The browse category filter callback, along with other callbacks across the app, refers to the Kotlin runtime and AndroidX lifecycle types by short, unclear package names. These should use the real `kotlin.*` and `androidx.lifecycle.LifecycleOwner` names so the code reads clearly and resolves against the actual libraries.

Today CategoryFilterFunction imports `b.l.l_2` for its owner and `i.Unit`, `i.f.a.Function1`, `i.f.b.Intrinsics` and `i.f.b.Lambda` for the Kotlin runtime. The `owner` field and the constructor parameter are typed as `l_2`. These names say nothing about what the types are, and they tie the class to packages the real Kotlin and AndroidX libraries do not provide. The behaviour is fine. Only the type references need to change.

I'll map each import to its real counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, and `androidx.lifecycle.LifecycleOwner` for the owner. I'll use imports rather than fully qualified names, because this file already works that way. The same mapping has to go through the sibling callbacks, such as PlaybackStarter, LoadErrorHandler and GenreRetryCallback, so they all pass the same LifecycleOwner. Callers that build CategoryFilterFunction will probably need a look to make sure they pass a LifecycleOwner. A compile of the module is the main check, and a test that category-page loading still runs `checkLoadCountForward` would confirm nothing changed.